The Retrofit client is reached under several different names across the app: NorviRex.apiClient, NorviRex.apiService, and possibly others. Every network call should go through one consistently named client, so readers and future changes have a single place to look. Request behaviour must stay exactly as it is.

The looking-for feed load in this activity calls NorviRex.apiClient.getRelevantLookingForFeed and hands the result to ApiClient.enqueue under the tag "getReleventLookingForFeed". Elsewhere, LiveStreamProviderDetailsActivityKt uses NorviRex.apiService for the same kind of call. The coach detail screen, the match scorecard, the live matches fragment and the insights fragment use apiClient. The project is converging on NorviRex.restClient as the single accessor, so this call site has to move too.

I only swap the receiver. The tag string, the access tokens, next, dataTime, the page size 12, postType, cityId and groundId all stay the same. The misspelled tag stays as it is, because onStop probably cancels by that exact string and renaming it would break cancellation. The other call sites change in the same sweep. I also need to confirm that restClient exposes getRelevantLookingForFeed with the same signature, and that nothing still refers to the old field names afterwards. The build compiling is the main check. A feed-load test would confirm the request is still issued and tagged unchanged.